Screens hold lazily created collaborators, such as view models, bindings and flags, in fields typed as PY, and read them through a method called startPreview(). The name says nothing about lazy access and misleads anyone reading the code. These fields should use the standard Kotlin lazy type and its getValue() accessor, so the intent is clear and the code matches the usual convention. Behaviour must not change.

In CameraPermissionFragment, the viewModelProvider field is declared as PY. Both onViewCreated-style setup and onResume call startPreview() on it and cast the result to QrValidationViewModel. What startPreview() actually does is resolve the lazily built view model. The name points to camera preview, which is especially confusing in a camera-permission screen. The same pattern appears in HelpFragment, ResponseType, HostActivity and CreditFragment. CreditFragment also casts its new Qi<>(...) suppliers to PY. The underlying object is presumably already a kotlin.Lazy, so the fix is to type these fields as kotlin.Lazy and call getValue(), not to rename the method on PY. Renaming would keep an unclear wrapper type in place.

This has to be done consistently. Every field declaration, every cast at construction and every call site moves together, otherwise the code won't compile. This fragment's constructor probably assigns viewModelProvider in a similar way, so that assignment needs a look as well. Semantics are unchanged: getValue() still returns the same cached instance each time. That matters in onResume, because dialogState is observed with the same dialogObserver on the same view model, so LiveData keeps a single registration. A test should pin down that repeated resumes reuse one view model instance and do not show the dialog twice.